Customer type checks across the app compare getCustomertype() against bare numbers: 1 for a dealer/distributor, 2 for an end user, 3 for a virtual customer. The customer functions screen, the customer tree screen and both sub-customer list adapters each repeat these literals. A reader has to already know what 1, 2 or 3 means, and a typo in one spot would silently break permissions or icons. Every one of these comparisons should use the named customer types from the shared constants instead. Behaviour must not change: the same gating, default and header images as today.

Right now CustomerFunctionsActivity starts customertype at 2 until the profile response replaces it. It routes rly_newimei to DeviceBatchMoveActivity when the type is 3 and to DeviceImportActivity otherwise. It blocks sale for type 3 with the code20044 toast. It allows viewBalance and the card move only for type 1. When the profile loads and the type is 3, it appends the gradeVirtual label to the customer name. The other screens use the same numbers to pick header drawables. The comments already explain these meanings in prose, which tells me the numbers don't speak for themselves.

I'll refer to Constants.CustomerType.Dealer, EndUser and Virtual for 1, 2 and 3. These need to be int compile-time constants in the existing Constants class, not an enum. getCustomertype() returns a value the code compares with ==, and customertype is an int field. An enum would force conversions at every call site and in the response models. That is a bigger change than this task needs. The values must stay exactly 1, 2 and 3 because they come from the server.

Each file that doesn't already import Constants needs that import: the two adapters do, and I'll check the activities. I'll keep every branch structure as it is, including the quirks. SubCustomerListAdapter sets no image for unknown types, so a reused view keeps its old image. SubCustomerAdapter sends every non-1, non-3 type to the end-user image. The tree screen gives type 3 the virtual icon whatever the row position. viewBalance still reads userInfoEntry.getRecord() without the null guard that sale() and moveCard() have. That is a separate concern, and this refactor must not alter behaviour. The comment saying "stays at 2" is still accurate in meaning.

A test should pin down that Dealer, EndUser and Virtual equal 1, 2 and 3. It should also confirm the gating holds: a type 3 record opens batch move and is refused sale, and only type 1 reaches balance and card move. I should also grep the project for any remaining getCustomertype() comparisons against literals.